In VCISaveDataProcess, the handling of incoming frames and the 10-second timeout can run at the same time, because each takes its own lock. Frame processing and timeout handling should never overlap, so that a timeout restart cannot interleave with a half-processed frame and corrupt the collected records.

Right now onFrameDataUpdate synchronizes on analysisDataSyncObj and the timeout path synchronizes on registerTimeOutSyncObj, which is a separate new Object. The class comment even says the locks do not exclude one another. The timeout fires 10 s after being armed and restarts from 0xF080, dropping the records collected so far. So it can clear or reset state while a frame is midway through analysis on another thread. I want the two paths mutually exclusive.

The smallest fix is to initialize registerTimeOutSyncObj to the same instance as analysisDataSyncObj. Both synchronized blocks then contend on one monitor, and no synchronized call sites change. This is lighter than renaming every block to one field, and it keeps the intent readable. startVciSaveData still locks on this, so that stays independent. I update the comment to match.

Field initializers run in declaration order, and analysisDataSyncObj is declared first, so the alias is non-null. Java monitors are reentrant, so if a timeout handler is ever invoked from inside frame processing it won't deadlock. If either path takes the this lock while holding the shared one, lock ordering with startVciSaveData still needs a look. A test should fire a timeout while a frame is being processed and check that the reset waits for the frame to finish.